Several composable restart lambdas begin by reading a static field into a local variable that is never used, such as GameCenterScreenKt.giftCountByDefinitionId or TextComponentKt.defaultDimension. This leaves dead locals and imports that only exist to support them, which makes the lambdas harder to read. Clean these up without changing which composable each lambda calls or the flags it passes.

In GameCenterComponentLambda, case 0 copies GameCenterScreenKt.giftCountByDefinitionId into a local Map, and case 1 copies TextComponentKt.defaultDimension into a local float. Neither value is passed to anything. Each case then computes updateChangedFlags(changed | 1) and forwards changed2 as it was. The java.util.Map import exists only for that dead local. The same pattern shows up in the sibling lambdas: GameCenterFlagLambda, GameCenterSectionLambda, PreviewRenderLambda and ComponentRenderLambda. So I'm removing the reads and their imports in all of them, which keeps the set consistent.

The one real question is whether touching the static field matters. It could trigger class initialization of the owning Kt class. However, each case then calls a method on that same class or on an instance of it, so the class is initialized anyway. In case 1 the field and the call are both on TextComponentKt, so dropping the read should not change behaviour. I'm keeping the rest of the lambda the same: the intValue() call on changedArg, the flag computation and the argument order. Any tests should confirm that each case still calls the same composable with updateChangedFlags(changed | 1) and the unchanged changed2.